When the user verification info comes back with a missing proof, the app keeps its disabled permissions but loses the proof's workflows. That means the UI cannot tell when a failed task can be retried. The missing proof should carry each workflow's tasks, in order, with each task's retry time when the server sends one. A permission string the app does not recognise should still be dropped quietly rather than breaking decoding.

I want the missing proof's workflows to reach the domain model. I'm adding a small serializable `WorkflowResponse` with a list of `TaskResponse` entries, each holding an optional `retryable_at`, and a `toDomain()` that builds a `Workflow` from `WorkflowTask`s. Both `tasks` and `retryable_at` default to empty or null, so a bare `{}` task or a workflow with no tasks still decodes. I keep the retry time as the raw string and don't parse it into a time type. A bad timestamp then can't fail the whole verification payload, and callers can decide how to read it. `MissingProofResponse` needs a `workflows` field that defaults to an empty list, and its `toDomain()` has to map it through.

The test should pin down both behaviours together. The first is that `disabled_permissions` keeps `USER_PERMISSION_DEPOSIT_FIAT` and drops the unknown `NEW_ONE`. Since the test uses plain `Json`, that probably means permissions are decoded as strings and filtered in `toDomain()`, which I still need to confirm. The second is that a single workflow yields its tasks in order, with the given timestamp first and null for the empty task.